Image loading in the company list adapter, and in several other screens, goes through `com.c.a.r` with methods named only `a` and `b`. Nobody can tell from the code which call is the placeholder, which is the error image, and which is the target. The calls should read as plain, recognisable Picasso usage, so the code can be maintained and should compile against the published library, with the same images showing as before.

Right now `onBindViewHolder` checks `getCropped_logo()` twice. When the URL is non-empty, it loads that URL into `viewHolder.logo` with `R.drawable.image` and `R.mipmap.ic_launcher`, and into `viewHolder.image` with `R.drawable.image` for both slots. From the order of the chain, the single-argument `a(String)` is the load, `a(int)` is the placeholder, `b(int)` is the error drawable and the final `a(view)` is the target. That maps directly onto `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. Writing against Picasso's named methods, rather than some thin wrapper, keeps the library's own API in view.

The risk is swapping placeholder and error. A test, or a manual check with a failing URL, should confirm that the logo falls back to `ic_launcher` on error and `image` while loading. Every other file that imports `com.c.a.r` needs the same treatment. The build configuration probably needs a look so the Picasso dependency resolves.